When the first page of the AI material album list fails to load, whether on opening or on a refresh, the dialog keeps showing the loading indicator forever. No error appears and there is nothing to tap to retry. Only load-more failures show the error footer today. A failed first load should show the same error state, and retrying from it should reload the list from the first page, not continue from a later page. Otherwise users get stuck on an endless spinner with no way to recover.

In `loadPage(isReset)`, a reset sets `pageNum = 1` and puts `loadStateHelper.trailingLoadState` into `LoadState.Loading`. On error, the callback checks `requestId`, clears `isLoading` and calls `super.onError`. Then, for a reset, it sets the state to `Loading` again and returns. Only load-more failures reach the branch that sets `LoadState.Error`, built from the throwable or an Exception made from `errorMsg`. So a failed reset leaves the footer spinning with no retry. Even if I let it fall through to `Error`, the retry would go through the `attachLoadMore` callback, which always calls `loadPage(false)`. That would run as a load-more and not restart from page 1.

I'll add a `resetPending` field. A failed reset sets it to true and then falls through to the common `Error` assignment, so every failure shows the error footer. The load-more callback becomes `loadPage(resetPending)`, so a retry after a failed reset runs as a reset. The reset branch clears the flag when it starts. A later failure sets it again, and any other reset (a refresh, say) also clears it. I prefer this to a separate retry path because the adapter's built-in retry already goes through that callback. The comment in `onError` also has to be rewritten, since it describes the old behaviour.

It is still worth checking that no success path leaves `resetPending` set, and what happens to the listed items when a reset runs. A test should pin three things. A failed initial load shows `LoadState.Error`. Retrying from that state asks for page 1 as a reset. After that succeeds, ordinary load-more calls go back to passing false.